The User-Agent header is read from a field on Volley in several places, so the stream request and the download code depend on a Volley toolbox constant for app identity. Every one of these requests should send the app's own User-Agent, taken from one shared place, so the value stays the same across all of them.

Today InputStreamRequest.getHeaders builds a fresh map and puts only "User-Agent", valued from Volley.UserAgent. That override replaces the base headers entirely. The download classes, DownloadThread and BaseFileDownloader, read the same Volley field for their HttpURLConnection requests. The need is to stop reaching into Volley for an app-level value. AppInfo already lives in app.util3 and is used elsewhere, for example for version names, so AppInfo.getUserAgent() is the natural source. I switch this request to it, along with the download classes, so all of them send the same string.

I only change the value. I leave the map shape alone, so User-Agent is still the only header sent, and I keep the existing comment. What else needs a look: whether Volley.UserAgent is still referenced anywhere once these callers stop using it, and whether AppInfo.getUserAgent needs a Context. Here it takes no arguments. A test should pin down that getHeaders returns exactly one entry and that its value equals AppInfo.getUserAgent().